The playlist manager service no longer builds against the reworked playlist classes. Cancelling a running loader, checking whether a load failed, getting the loaded playlist, and expanding a playlist from the bundled resource arrays all use names or fields that the loader and expander no longer offer. The manager needs to work with the playlist code as it now stands, so that loading, cancelling, caching and expanding playlists keep behaving as before. Until then the app cannot be built, and playlists cannot be loaded or refreshed.

Today the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in an older style. When it cancels, both in the early check on a pending or running loader and in the cancel path, it sets loader.state to State.STOPPING. After loader.load it checks hasError() and then calls createPlaylist(this) before marking the status FRESH and handing the result to AudioService.onPlaylistLoaded. It builds the expander from playlist.id and playlist.name, copies info, attributes, details and settings onto it by hand, then calls expand(...) and build(). Those members have been renamed or reshaped in the playlist code, so none of these calls resolve any more.

The fix is to point each call at its current equivalent. The cancel state becomes LoaderState.CANCELLED, the error check becomes hasFailed(), the loaded result comes from getPlaylist(this), the expander takes playlist.title, and the track arrays go through addTracks(...) before build(). I keep the surrounding logic as it is: the isPending/isRunning guard, the cancelled flag together with expander.cancel(), the age comparison that picks STALE or FRESH, and the order of setStatus and onPlaylistLoaded. I could bring back a local enum or small adapter methods that map the old names onto the new ones, but that only hides the rename and leaves two vocabularies to maintain.

The tricky part is the metadata copy before expansion. The four fields appear to be gone from the expander, so I drop the assignments. The expander probably now carries that metadata itself from the playlist it is built from, but I still need to look at the expander to confirm this. If it does not, an expanded playlist would silently lose its info and settings.

Other places that use the same API, such as the activity, are moving to the new names along with this. A test should check three things. Cancelling a pending loader leaves it reporting cancelled, and no playlist is delivered. A failed load does not reach onPlaylistLoaded. An expanded playlist keeps its id, its title and the metadata of its source.